The static field that holds the grid unit in Launcher is called tileMargin. It is really the size of one grid cell, not a margin, so every layout, drag and preview calculation reads as if it multiplies by a margin. Renaming it to say what it holds would make the tile geometry easier to follow and less likely to be misused, with no change in behaviour.

Launcher sets the field to (screenWidth - tileSpacing * 2) / 6, and its own doc comment calls it the grid unit: a small tile is one unit square. Everywhere it is used, it acts as a cell size. AllAppsFragment multiplies spans and positions by it. DragListener divides pixel offsets by it to snap to columns. ThemePreview, ColorPreviewFactory and LauncherClickListener use it the same way. The name "margin" sits next to tileSpacing, which really is the margin, and that invites confusion. I rename it to cellSize.

I keep the formula, the derived tilePadding and spacing values, and tileSpacing exactly as they are, so this is only a rename. Every reference across the project has to move with it, including the comments in ThemePreview and LauncherClickListener that name the old field. Other files probably refer to it too, so I need a project-wide search to confirm nothing still uses tileMargin. A successful compile is the main check. A layout test could pin down that tile positions come out unchanged.